DeregisterCallbackResult reads and writes itself through a protocol wrapper type whose methods have unclear single-letter names, and it does not accept the standard Thrift protocol classes. Callers and tests cannot hand it an ordinary Thrift binary protocol. It should work against the standard Thrift protocol API, keep its exact wire behaviour, and become readable and testable with stock Thrift tooling.

Today read takes a ww2 and calls unclear methods on it: one at struct start, then f() to get a field header whose a field holds the type byte. It stops when that byte is 0, otherwise it hands the field to yw2.a and calls g(). write calls K with an ix2 named "deregisterCallback_result", then z() and L(). From the shapes these match struct begin, field begin, skip, field end, struct end and field stop. I'll take TProtocol in both methods and call the named methods, comparing against TType.STOP and skipping with TProtocolUtil.skip, so no custom wrapper is needed. write should also declare TException, not TTransportException.

The result has no fields, so the wire form must stay the same: write emits a lone stop byte, and read consumes and drops any fields until stop. The test should check that write produces one byte into a TMemoryBuffer through TBinaryProtocol. It should also check that read stops at the struct's own closing stop marker, not an earlier one, and leaves the bytes after it in the buffer, for example a trailing i32 of 42. Other users of ww2 with this class probably need the same switch.